The hand-written binding classes in app.ui.binding2, including RoundedCardBinding2, can only be built by calling the constructor with every view already in hand. Callers holding an inflated layout root have nothing that looks up the children for them. They need a standard way to bind a root view, one that fails with a clear message naming the view when a required child ID is missing.

Today RoundedCardBinding2 holds a ConstraintLayout root plus image, gradientBackground, outlineText and textView8, and exposes getRoot. There is no factory, so every call site has to find each child itself, and a missing view probably shows up later as a null dereference far from the cause. I want the usual view-binding shape: a static bind(View) that looks up each child with ViewBindings.findChildViewById in turn, passes them to the constructor with the root cast to ConstraintLayout, and otherwise throws a NullPointerException naming the missing resource. I'll use a labelled block with break so one throw site covers every lookup and `id` always holds the ID that failed. That means importing ViewBindings and the app's R.

The same method goes into GradientBadgeBinding, PrizeCardBinding and GameOverlayBinding. GameOverlayBinding also gets inflate overloads. The argument order to each constructor has to match its declared parameter order, not the lookup order; GradientBadgeBinding is one case where they differ. A test should bind an inflated layout and check each field, then check that a root lacking, say, R.id.textView8 throws with that resource name in the message.